Deserializing with fromJson misbehaves on two inputs. A null or blank string fails instead of returning null. A Calendar field whose string doesn't match the date pattern crashes instead of yielding null, as a Date field does. Both should return null.

Right now fromJson calls isJsonObject(json) first, and only afterwards checks Strings.nullOrBlank(json). So the guard is effectively dead. A null or blank input goes into isJsonObject and then either throws the code 105 JsonException or fails inside the parse. I still need to check which. The fix is to move the null/blank check to the top, so it returns null before any validation. Dropping the validation is not an option, because arrays at the top level must still be rejected with code 105.

In the Calendar conversion, the ParseException catch is empty. Date stays null and calendar.setTime(date) then probably throws a NullPointerException. Returning null from the catch matches how Date values are handled. Tests should pin down that null, empty and whitespace-only strings give null from fromJson, that an array string still throws code 105, and that a mismatched Calendar string deserializes to null.